The paging class that builds SQL queries has picked up small readability and maintenance problems. The temporary-table alias is built by boxing the timestamp through the deprecated `Long` constructor, which draws compiler warnings. The query-parameter loop uses an unclear variable name for the lower-cased query string. Several spots use needless temporaries or a redundant guard. I want these cleaned up so the code reads plainly and compiles without deprecation warnings. Generated SQL, condition strings, bound values and the alias format must stay exactly as they are now.

The alias for the temporary table is `TEMP_TABLE_PREV` plus the current time in milliseconds, turned into text with `substring(8)` applied. Today the text comes from `new Long(...).toString()`. `String.valueOf(long)` gives the same decimal text without the deprecated constructor, so the suffix does not change. In the parameter handling, `xstr` holds `param.queryString.toLowerCase()` and is only checked for " like ", " in " and "(?)". Renaming it `lowerQueryString` says what it holds. Appending to `cond.condition` goes through a local copy first. Using `+=` does the same concatenation, including when the existing condition is empty or null, because both forms make the same string. In the page-loading method, `rows` is declared as null and assigned on the next line. Folding that into one declaration changes nothing.

The one change I have to check is the entity-mapping branch in row loading. It reads `else if(entityClass!=null)` and then calls `entityClass.newInstance()`. I want a plain `else`, on the view that the guard is redundant. That only holds if `entityClass` cannot be null when this branch is reached. If it could, rows that today are quietly skipped would instead throw a NullPointerException. Before making this change I will trace where `entityClass` is set in that method and what the earlier branch tests, and confirm that every caller supplies an instance. The public path passes `clazz.newInstance()`, which probably guarantees it.

There is nothing else to update, since no signatures change. Tests should pin down three things. The temporary alias keeps its prefix-plus-digits shape. For LIKE parameters and for " in (?)" parameters, the built condition string and `cond.values` match the current output. A page load that maps rows into a `RowEntityMapper` entity gives the same rows as before.